On a phone with no Bluetooth hardware, the app crashes on the automatic measurement screen and on the wizard's device search. The system reports no Bluetooth adapter, and the code then uses that missing adapter as if it were there. The app should not crash on such phones. Screens that need Bluetooth should say so, just as they do when Bluetooth is switched off. Manual entry, which needs no Bluetooth, should keep working from start to finish.

In AutomaticMeasurementsActivity, every use of BluetoothAdapter.getDefaultAdapter() assumes it returns an adapter. This covers the enable request, both stopScan branches around the stop-measurement dialog, and the FAB click that sets shouldConnect. On a device without Bluetooth the call returns null, so reading isEnabled throws. The fix is to treat a null adapter the same as an adapter that is turned off. I will write each check as adapter?.isEnabled == true, and for the enable path bluetoothAdapter?.isBluetoothAvailable() == true. Because the second operand of && only runs when the first is true, the later isEnabled and enableBluetooth calls can only ever see a non-null adapter. I am not adding a separate "no Bluetooth" screen. Whatever the app already does when Bluetooth is off (skipping stopScan, or taking the FAB's else path) then covers the missing-hardware case as well.

The same assumption exists in other places. In BluetoothLeHelper, the adapter from BluetoothManager has to become nullable, and so does the scanner built from it. The stop-scan guard needs the same == true form, and getDeviceByAddress now returns BluetoothDevice?. Its callers probably need a look so they handle null. In WizardActivity, startFindDevice needs the same check, so the user sees the "need Bluetooth" message instead of a crash. For the test, I will mark Bluetooth as unsupported in Robolectric. The test then taps the wizard's secondary button and checks that the latest toast is msg_need_enable_bluetooth. After that, manual entry should still save and send a measurement.